Clean up the click handler for the one-to-one call controls. It has redundant bits: the mode is copied into a throwaway local before the switch, the webcam branch takes a second copy of the activity it already holds, and there are bare `getClass()` and `getApplicationContext()` calls whose results are never used. These make the handler harder to read and suggest a meaning they don't have. The goal is a tidier handler that behaves the same for every mode. The same kind of leftover call should also go in the other screens where it appears.

`onClick` copies `this.mode` into a local `i` and switches on that. It already binds `this.activity` to a final local `activity`. Case 1 then makes a second local, `activity2`, from the same field. It uses that copy to read `isWebcamEnabled` and `meeting` and to pass the activity into `MeetingManager.createCameraVideoTrack`. Case 5 calls `activity.getClass()` and drops the result. The chat setup calls `activity.getApplicationContext()` and drops that result too, then builds the `LinearLayoutManager` from `activity` anyway. None of these extras feed anything.

I can switch on `this.mode` directly and use `activity` everywhere in case 1. Both copies come from the same fields within one call, so the webcam toggle still checks `isWebcamEnabled`, still fails when `meeting` is null, and still goes through `AppState.roomManager` as before. A bare `getClass()` only matters if it acts as a null check. In case 5, `activity` is the field already used elsewhere in the handler. On paths where it was non-null, the call did nothing, so removing it there is harmless. I'm not adding an explicit `Objects.requireNonNull` in its place. The nearby comments that rely on NPEs describe `meeting` or the bottom sheet, not the activity itself, so a guard would add behaviour nobody asked for. I am dropping the discarded `getApplicationContext()` call without a replacement, since its return value is never used.

The same pattern appears in other classes and should be cleaned up together. These include `PermissionRequestAction.invoke`, `IntroPageChangeListener.onPageSelected` (along with its comment that claimed the call guards against a null activity), and `IntroActivity`'s back-press setup (along with its comment about the dispatcher). Tests should confirm that mode 1 still stops or starts the webcam according to `isWebcamEnabled`. They should also confirm that mode 5 still opens and stores a new bottom sheet and sets the message hint.